In the photo preview screen, tapping the "view original" button several times quickly, or tapping it again while the original image is still downloading, starts a new download each time. This wastes bandwidth, can make downloads of the same file to the same path overlap, and can show duplicate success or failure toasts. Repeated taps should be ignored while a download of the original is already in progress. After that download succeeds or fails, the user should be able to tap again and retry.

Right now the button's onClick in PhotoViewFragment only checks that previewInfo.getOriginalPath() is not empty. When it isn't, it creates a new ImageDownloader and calls download(originalPath, remoteUrl, callback). Nothing records that a download is already running. Each tap starts another download to the same originalPath, and each one later runs its own onSuccess UI work or onError toast. The fix needs a record of whether a download is in flight.

I'll add an originalDownloading boolean field next to originalDownloaded. The click handler only proceeds when the field is false, and sets it to true just before calling download. It has to be cleared on both exit paths. In onSuccess I clear it inside the posted run(), before the isActive check. That way a download that finishes after the fragment is detached or hidden still resets the flag instead of leaving it stuck. In onError I clear it right away, before the toast. The callbacks may arrive on a background thread, since onSuccess posts a Runnable, so I mark the field volatile so reads on the main thread see the update. The check-and-set itself happens only in onClick, which runs on the main thread, so volatile is enough and I don't need an atomic. I considered disabling the button instead, but that touches view state, and the view may be gone by the time the callback runs. A plain field avoids that.

Tests should cover three things. Two rapid clicks must produce exactly one download call. After onError, another click must start a fresh download. After onSuccess fires while the fragment is inactive, the flag must be reset.